AdManager still hands out its network loader and banner loader through RequestHub.AdRegistry. The banner loader comes back as an analytics-side AdBridge tracker rather than the SDK's ad loader. Nothing tracks activities from init, so callers that need the current or top activity (such as AdInfoHelper lookups during ad display) depend on a separate holder. AdManager should own its loader instances, return the core SDK loader types, and start activity tracking at init.

Right now AdManager.getNetworkLoader() and getBannerLoader() just forward to RequestHub.AdRegistry, and the banner getter returns an app.analytics.AdBridge. The rest of the code is moving to app.sdk.core.loader types, where NetworkLoader and AdLoaderAdapter live; AdLoaderAdapter is where callbacks like VideoCallbackAdapterC end up. So the return types should be the core loader classes. I'll keep them as lazy singletons in the nested Registry holder next to SESSION, FACTORY and SPLASH, as NETWORK and LOADER. That keeps creation consistent and thread-safe through class init, and drops the dependence on RequestHub's registry. Changing the banner getter's return type breaks callers that expect AdBridge, so I still need to check every call site.

Activity lookups in the video and reward presenters now go through app.lifecycle.ActivityTracker. Its getCurrentActivity/getTopActivity only work once something has registered lifecycle callbacks, so init should register it first, before X5Bootstrap.prepare. A test should check that both getters return stable, non-null instances of the new types, and that after init the tracker reports an activity once one starts.